In the Offer layout constraint objects, each invoke method calls its ConstrainScope parameter constraintLayoutRef. Some classes also store a ConstrainedLayoutReference property with that same name, so the code is confusing to read and easy to get wrong. Give the scope parameter a clearer name that cannot clash, and keep the layout behaviour unchanged.

In OfferParentStartTopConstraint, invoke takes a ConstrainScope named constraintLayoutRef. It applies to that scope and links start and top to its parent with 16dp and 85dp margins. That name suggests a layout reference, not a scope. In OfferCenteredBelowReferenceTopConstraint and OfferOverlappingReferenceConstraint, the stored reference has exactly that name. There the parameter shadows the property, and their doc comments have to explain why the this@ qualifier is needed. I rename the parameter to scope in every Offer constraint. Renaming the stored properties instead would touch constructor call sites, and a parameter rename is purely local.

This object has no stored reference, so here the change is just consistency. Behaviour must stay the same: the same anchors and margins. The this@ qualifiers on stored properties can stay, since they are still correct. The doc comments that explain the name clash need rewording, because the clash is gone. A screenshot or layout test that checks positions are unchanged would pin this down.